The bid test helper keeps only the lot activity from the screen it opens and discards its controller. Because of that, a test cannot drive the lot screen's lifecycle after bidding. Bid tests should be able to return to that lot screen and check what it shows once the bid screen finishes: the new bid, the user as highest bidder, and the lot followed.

Right now BidScreen.open builds a LotDetailActivity through Robolectric.buildActivity, calls setup(), and keeps only get(). It waits for the title and the bid button and then starts the bid screen from that lot activity. Once the controller is thrown away, nothing can pause, stop, restart or resume the lot screen. So a test cannot act out the bid screen covering it and then coming back, and the behaviour users care about after a bid goes untested.

I'll keep the controller in a lateinit property on the BidScreen object and set it on every call to open. That way the existing return type, the BidDetailActivity that callers already use, stays as it is. I could return a pair, but that would break every call site. The catch is that the property always reflects the most recent open. Tests that read it must do so right after their own open. The bid test should stop the lot screen while the bid screen is up, feed it the bid screen's result, restart and resume it, and then pin down the highest-bidder text, the €10 amount, and that the lot ends up followed.